In the wake-me-up map screen, turning the phone after the alarm has gone off, and after the user has dismissed it, brings the calculation back to life. The recreated screen behaves as if it is still watching for the station. A later location fix near the same station can ring the alarm again, and Back asks for confirmation instead of just leaving. Once the alarm has fired and been acknowledged, the screen should stay "done" across a configuration change. A new fix must not sound the alarm, and Back must simply close the screen.

The current test helper `start` launches home, types the station into the auto-complete field, presses start, and casts the next started activity straight to `WakeMeUpMapActivity`. It discards the `ActivityController`, so a test cannot recreate the activity the way a rotation would. The existing test covers only the case where the activity stays alive: the alarm fires, the dialog's positive button is pressed, and `onBackPressed` then finishes without asking. The probable cause of the bug is that the "calculation over" state lives only in fields of the activity instance. It is not saved in the instance state, so `recreate()` starts from scratch and resumes watching. The actual fix belongs in the activity's state saving and restoring, which I still need to look at.

For the test, I am splitting the helper. A new `startController` returns the controller from `startNext(home)`, and `start` becomes a thin wrapper that calls `.get()` and casts, so the existing tests stay unchanged. This is less invasive than making every test deal with controllers.

The new test starts at Depok and sends a fix a few hundred metres from the station. It accepts the alert with `BUTTON_POSITIVE`, idles briefly, and then calls `controller.recreate()`. After a long idle it sends the same fix again. That second fix is the edge case that matters, because it is exactly the one that would re-trigger the alarm if the state were lost. The test should assert that the recreated activity's alarm is not playing, and that `onBackPressed` leaves it finishing without a confirmation dialog. The first assertion pins down that the alarm stays silent; the second pins down that Back no longer asks.